Calling ViewUtils.setHeight also resets the view's width to WRAP_CONTENT, and setWidth resets the height the same way. A view sized MATCH_PARENT or fixed in the other dimension collapses unexpectedly. Each method should change only its own dimension and leave the other as it is.

Today setHeight passes ViewGroup.LayoutParams.WRAP_CONTENT as the width to applyLayoutSize, and setWidth passes it as the height. As the existing comments say, the other dimension is overwritten whenever it differs from WRAP_CONTENT. That is the bug: a caller asking only for a new height loses a MATCH_PARENT or fixed width. Reading the current width or height from the params and passing it back would work, but it duplicates the null handling that applyLayoutSize already does.

I'd rather pass Integer.MIN_VALUE as a "don't touch" value. It can't clash with MATCH_PARENT, WRAP_CONTENT or a real pixel size. I still need to confirm that applyLayoutSize skips a dimension given that value, and add that check if it doesn't. A test should give a view a MATCH_PARENT width, call setHeight, and assert the width is still MATCH_PARENT, plus the mirror case for setWidth.